The expert ("god") list adapter still reads avatar, badge, rank and right/lost counts through the model's old accessor names. The model's accessors are being renamed across the app, so these calls no longer line up. Both the off-list and on-list rows need to bind to the model's current fields again, so the list builds and shows each expert's data correctly.

In both row types, the adapter currently loads the header image from getAvatarUrl and the badge from getBadgeText. On-list rows also take the rank from getRank and the order-record counts from getRightNum and getLostNum. The same kind of renaming is happening in the detail activity, the follow-user fragment and the two order adapters, where old descriptive names give way to the model's new ones such as getTotalMoney, getFollowNum and getProjId. So the cause here is the god model's renamed getters, not anything in this adapter's logic. I could keep the old names as aliases on the model, but that leaves two names for each field. Following the rename everywhere matches what the other callers do.

The binding logic stays as it is. Ranks "1" to "3" still show as icons and anything else, null included, as text. The time frame still gets "日", and missing counts still fall back to "0". The pairing of rightNum with getShareNum and lostNum with getHitNum is unclear from the names alone, so I still need to check the model and its response mapping to confirm which value is which. A test should bind one off-list and one on-list row from a populated model. It should assert the header URL, the badge text, the rank icon versus text, and the formatted order_record, including with null counts.